Referral links only work for one hard-coded host. Incoming referral deep links are matched against that fixed address, so a build or locale that points at a different base URL never recognises its own referral links. Detection should follow the app's configured base URL instead.

Right now handleReferralLink checks whether the shared URL contains a literal address ending in "/referralcode". Much of the app builds URLs from localized string resources through ViewUtils helpers such as getLocalizedString, so this check drifts out of sync whenever the base changes. I'll build the match from R.string.BASE_WITHOUT_HTTP plus "/referralcode". The scheme-less form lets the check accept both http and https links, which is probably why that resource exists. The invite sharing code also needs to build its link from BASE_URL so that the links we send out match the ones we accept. Splitting on "/" to get the code stays the same.

While I'm here, the extras handling assigns getIntent().getExtras() to the field before checking it, which overwrites any earlier value with null. I'll check first and assign only when extras are present. A test should feed a link built from the resource and confirm that SignUpFragment is launched with the last path segment. It should also confirm that a link on a different host is ignored.